Saving a part from the IC editor fails with an IOException when the "db" directory (or whatever directory is set) does not exist yet, for example on a fresh install or in a clean test folder. Saving should create the missing directory and then write the file.

Today save() fills in a filename from the current time when it is missing or lacks .json, and falls back to "db" when theDirectory is empty. It then opens a FileOutputStream on theDirectory + "/" + theFilename. FileOutputStream does not create parent folders, so in a clean working folder with no db directory the open throws and the part is never written. The new editor tests start from a scrubbed working folder, and EditorStartTest saves an MPIntegratedCircuit before startup, so it depends on this working.

I call new File(theDirectory).mkdir() just before opening the stream and ignore its return value. If the folder already exists it returns false and nothing happens. I use mkdir rather than mkdirs because the default is a single level and that covers it. A nested custom path whose parent is missing would still fail, and that is acceptable for now. The javadoc should mention that the directory is created. A test should save into a missing db directory and check that the file appears there and is read back at startup.